Posting a right-click on a block is written twice: once in the test harness for the server-jobs tests, and again inline in the example walkthrough that prints what happens when a crank is clicked. The two copies can drift, so the example might show behaviour the tests never check, or the reverse. I want a single definition of how a player's right-click is posted (held item in the main hand, top face, sent on the Forge event bus) that both the walkthrough and the tests use. The tests should keep passing unchanged.

Today the test harness has a public static `click(EntityPlayer, BlockPos, ItemStack)`. It puts the stack in the player's main hand, builds a `PlayerInteractEvent.RightClickBlock` on `EnumFacing.UP`, posts it on `MinecraftForge.EVENT_BUS`, and returns the event. The server-jobs tests reach it through the static wildcard import of the harness and assert on `isCanceled()` and `getCancellationResult()`. The example class has its own private four-argument `click` that loops over the server and client player and does the same three steps inline before printing the outcome. The logic is the same in both places, but nothing keeps the two in step.

I want the example to own the helper, because the example is the walkthrough of how the game posts the click. I'd rather not have it reach into the test harness. A demonstration class depending on test scaffolding is the wrong direction, while tests depending on a public static in the example is fine. So I give the example a public static method that takes the player, position and held stack and returns the posted event. Its private `click` loop then calls that method for each player and keeps only its printing. I call the new method `rightClick`, not `click`. The example already has a private `click` with a different parameter list, and reusing the name would make the static import in the tests confusing to read even if overload resolution would cope.

Once that exists, the harness's `click` goes away, together with the imports only it used: `EntityPlayer`, `EnumFacing`, `MinecraftForge` and `PlayerInteractEvent`. The rest of the harness (`stack`, `item`, `place`, `tick`, `drawn`) stays and is still pulled in by the wildcard import. In the test file I add a static import of `Example.rightClick` and rename each call site. That covers storing a disc's song, the client-side click that must be cancelled without touching client tile data, the `record_cat` and `paper` clicks, the bad-sound disc, the plain `Item` and the non-crank tile above, and the setup click before turning. Other test classes might also call the harness `click`. I need to search for them before deleting it, since they would stop compiling.

A few behaviours have to carry over exactly. The held item is set on the main hand and stays there after the call, and some tests rely on the next click replacing it. The face is always UP. The event is returned after posting, so callers can read cancellation and result directly, and `assertTrue(rightClick(...).isCanceled())` keeps working inline. The method takes the general `EntityPlayer`, so both `serverPlayer` and `clientPlayer` go through it. That matters for the client-side case, where the world's `field_72995_K` flag decides whether the handler only cancels or actually writes the record.

The example's printed line still reads `isCanceled()` and `getCancellationResult()` from the returned event and the held stack's name and tag, so its output should be unchanged. I'll check that `EnumFacing`, `MinecraftForge` and `PlayerInteractEvent` are still imported in the example, since the moved body needs them there.

For tests, the existing assertions are the pin: the same canceled flags, `EnumActionResult.SUCCESS`, the stored `RECORD_KEY` values (`sound:testmusic:two_seconds`, `minecraft:record_cat`, `CLEARED_SELECTION`), a BPM of 0.0 after clearing, and no cancellation for unrelated items or blocks. If all of them hold with the shared helper, the example and the tests are now exercising the same click path.